UserAdapter still relies on the old adapter hooks and helpers: the setClickListen override, the onClick extension, and AppRouter.memberKey() as the bundle key. The rest of the community adapters are moving off these. It should match them so taps keep opening the user details page and the member arrives under the shared data key.

Right now UserAdapter overrides setClickListen from BaseDataBindAdapter and attaches a click with onClick. The handler puts the MembersEntity into a Bundle under AppRouter.memberKey() and navigates to "/app/community/userdetails". MemberWithFollowAdapter is moving to onPostConvert, clickWithTrigger and ArgKeys.DATA_KEY. If UserAdapter keeps the old names, it probably either stops compiling or its override never runs. The details page would then either get nothing or look under a key it no longer reads.

I'll rename the override to onPostConvert, keep the super call, switch to clickWithTrigger and write the item under ArgKeys.DATA_KEY. The route stays the same. Unlike MemberWithFollowAdapter, this adapter has no guard for a null item, so null is still stored and passed along. I'll keep that and update the comment to say "the data key". A test should tap a row and check that the bundle holds the member under DATA_KEY and that the route is the user details path.